The trade order detail screen still passes the pay page an order-kind value taken from the old pay-parameters class, while the navigators and other order screens are moving to one shared shop-type enum. So "which kind of order is being paid" is spelled two ways across the app. The detail screen should open the pay page for a mall order in the same terms as the rest. Behaviour should stay the same: same arguments, and the page still closes after navigating.

Today the success handler in BaseTradeOrderFormDetailFragment wraps the order in a one-element list. It calls Navigators.getQuickTestNavigator().gotoPayPage with PayParams.OrderType.mall, then the order's id, its orderNo turned into a String, subject, a false flag, the amounts, and the list. Then it calls requestDone. The navigator's gotoPayPage signature is probably switching its first type parameter to the ShopType enum nested in ShopActions. If so, this call stops compiling until it passes ShopActions.ShopType.mall. I could keep PayParams around and map between the two enums, but that keeps two sources of truth, which is the problem itself. The sibling detail and list fragments and the service order fragments (mc_service) are moving to the same enum, so this file should match them.

The fix is narrow. I swap the PayParams import for ShopActions and replace the constant. The other arguments, the list wrapping, and the order of requestDone and the page closing stay as they are. I should check that ShopActions.ShopType really has a mall constant, and that no other reference to PayParams is left in this file. Where ShopType ends up in a switch or a saved value, the pay side should still treat the new mall constant like the old one. That needs a look in the navigator implementation. A test should check that tapping pay on a detail page opens the pay page with the mall type, the same order fields and list, and that the busy state clears.